The revoke wrapper that adds schedulers does not line up with the revoke interface or the schedulers contract. Its types and method names are unclear single letters that no longer match. It should expose the standard RxJava Single, transformer and Retrofit Response types, so the class compiles against the updated interfaces and reads clearly.

Right now SchedulingRevokeApi overrides applySchedulers returning io.reactivex.w, and revoke returns io.reactivex.r<retrofit2.q<kotlin.r>>, composing via .a(...). What those names stand for is unclear. RevokeApi now declares revoke as Single<Response<Unit>> with FormUrlEncoded/POST/Field annotations. The sibling wrappers, SchedulingKillSwitchApi and SchedulingCardApi, and TorvolioApiImpl implement SingleSchedulers through getTransformer returning SingleTransformer. So this class has to follow the same contract, or its overrides stop matching. I'm only updating signatures and names. The behaviour stays the same: clientId and token pass straight through, and schedulers are still applied per call.

I'll rename the override to getTransformer, still delegating to this.schedulers.applySchedulers(), and switch .a to .compose. The revoke body still calls this.applySchedulers(), as the kill-switch and card wrappers do. I need to check whether that still resolves on SingleSchedulers, or whether it should call getTransformer directly, as SchedulingSitevibesApi does. A test should confirm that revoke forwards its arguments unchanged and that the result is subscribed through the transformer returned by getTransformer.